The sync code that applies a pulled page to the local store calls small helpers with opaque names. The empty list passed to clearDeletes is spelled t1.t_2.d, and the blank-title and blank-model checks go through N1.f_2.a0. A reader cannot tell from the call site what these do. That makes the deletion-clearing and "blank means null / New chat" rules harder to review and easy to get wrong. These call sites should name the standard Kotlin library operations they stand for, with exactly the same behaviour. The same cleanup is wanted wherever these helpers appear.

ConversationSyncJob decides per remote thread whether to clear pending deletes, create a new SyncThread, or merge into an existing one. Three kinds of decision go through helpers whose names say nothing about what they do. clearDeletes gets t1.t_2.d where one of its two lists should be empty: the thread-id list when a message ref is cleared, and the message-ref list when a thread id is cleared. N1.f_2.a0 gates the blank checks. A blank title falls back to "New chat". A blank remote model is stored as null on a new thread, both for the model field and inside RemoteSessions.titleFingerprint. On a newer remote thread, a blank model makes the code keep loadThread.model.

From how they are used, t1.t_2.d is the shared empty list and a0 is isBlank. I will treat that as probable and confirm it before switching. In RemoteSessionController, t1.t_2.d seeds the sessions list that selectSession reads as List<RemoteSessionInfo>, and ChatDatabase uses it as the default attachments list. So I will use CollectionsKt.emptyList() and StringsKt.isBlank(...) and import both classes. The aim is readable call sites, not new behaviour. I will leave the existing fully qualified kotlin.collections.CollectionsKt.listOf calls alone. They already name a real library function, and touching them adds noise.

The real risk is semantic drift. isBlank is true for empty and whitespace-only strings. If a0 only checked for empty, whitespace titles would newly become "New chat" and whitespace model ids would newly become null. That would also change the fingerprint passed to titleFingerprint, so the comparison with stored fingerprints would stop matching. I need to check that a0 has exactly isBlank semantics, null handling included. For the empty list, clearDeletes must not care about identity, because emptyList() returns the shared EmptyList object. It is worth a look whether anything compares against t1.t_2.d by reference.

The same substitution belongs in RemoteSessionController and ChatDatabase, and probably other files, so the whole codebase stays consistent. A test should run a pulled page with an empty, a whitespace-only and a normal title and model for a new thread. It should assert the stored title, model and fingerprint are unchanged from current behaviour. It should also cover a newer-remote merge with a blank model keeping the local one, and check that clearDeletes still receives one empty and one singleton list on both paths.